The postcard right-click menu and several other menus in the client are written with Java lambdas, but the client has to compile at a Java level that has no lambdas. Every listener needs to be in a form that level accepts. The postcard menu also has a branch for non-graphical postcards that offers a "Save all postcards (tar.gz)" bundle. No caller ever reaches that branch, so it adds dead imports and retrieval plumbing. The menu should offer only the image, the PostScript file, and the CEF files or PNG, and behave as it does today for graphical plots.

Today PostCardContextualMenu builds its items through an addItem(String, Runnable) helper and wires each one with a lambda. The download helper takes a title, a suggested name and a Callable<String> that produces the URL inside the SwingWorker. Inside the worker it checks the result with Utils.isEmpty and throws UIArchiveException("empty.result"). When graphical is true the menu adds "Save image...", "Save PostScript file..." and either "Get CEF files..." (when CfaUtils.isOnDemandPlot holds) or "Save PNG file...". When graphical is false it instead adds a tar.gz bundle item. That item pulls the current item from getResultDetailsView(), builds a retrieval bean through RetrievalBeanFactory and resolves the URL through ActionHandler.doRetrieveData.

There are two problems. The lambdas do not compile at the Java level the client must target. The same pattern appears in CfaViewUtils, MenuBar and CfaUtils, so I am converting all of them together to anonymous ActionListener classes. The second problem is that every caller constructs this menu with graphical set to true. The bundle branch, together with the Callable indirection and the empty-URL check that only existed to serve it, is therefore unreachable complexity. I should confirm that across the project before relying on it. Any other constructor call sites still need a look, because a caller passing false would now get the graphical items.

I could keep the Callable-based download and just rewrite the lambdas as anonymous Callables. That would preserve a generality nobody uses. Once the bundle is gone, the only URL ever downloaded is the postcard itself, known when the menu is built. So download can simply take the url, derive the suggested file name from the part after the last slash, and keep the fixed title "Postcard Retrieval". The worker then logs and hands the url to DataDownloadHandler as before. I am keeping the graphical parameter so the constructor signature and its callers stay untouched, and I am noting in its javadoc that every caller passes true. Once the Runnable wrapping is gone, addItem can take an ActionListener directly.

With the bundle branch gone, I can drop several things: the imports of UIArchiveException, ResultBeanItem, ActionHandler, RetrievalBeanFactory and Callable, plus the private fileName and getUser helpers. Utils stays imported, since it may still be used further down in the worker body and I should check before removing it. I also need to check whether createRetrievalBeanToGetPostcards has any other caller. If it doesn't, it is probably dead too, but that belongs in its own cleanup. The class comment must stop mentioning the tar.gz bundle.

For edge cases, the final-variable rules matter once the lambdas become anonymous classes. postcard and view must be final. In CfaUtils the help button has to become final because the listener captures it, and helpKey and base presumably already are. Cancelling the file chooser still returns early before any task is queued. The empty-URL guard disappears, which is acceptable only because the postcard string is the URL that was displayed. If a postcard URL ends in a slash, the suggested name becomes empty, which matches the current behaviour.

A test should pin down the menu contents. For an on-demand plot URL the items are "Save image...", "Save PostScript file..." and "Get CEF files...". For a pregenerated plot the third item is "Save PNG file..." instead. No bundle item appears in either case. It is also worth checking that the menu-bar entries and the profile and save-as menus in CfaViewUtils still fire their actions after the conversion. Finally, the whole client should build at the target Java level with no lambdas left.